The room manager statistics rows (the gift ranking user row, and its siblings for the title and manager list) still extend a local wrapper base class, BaseItemBinder. They override bindViewHolder and createViewHolder on it, while other item binders in the app extend the MultiType library's ItemViewBinder directly. The wanted outcome is that the gift-ranking user binder sits on the same library base as the rest, so that all binders follow one contract and the wrapper can eventually go away. Rendering of ranks, medals and user info must not change.

RoomManagerStatUserItemViewBinder currently extends unnamed.BaseItemBinder and implements its two hooks, bindViewHolder and createViewHolder. The bind hook uses the adapter position as the rank. Positions 1 to 3 index rankIconResIds at rank - 1, and position 0, 4 and above, or -1 during pending updates, fall back to text. The create hook inflates the row layout with attachToRoot false. Other binders, such as UserItemViewBinder and RoomRequestRecordItemViewBinder, already extend me.drakeet.multitype.ItemViewBinder. That leaves two conventions side by side, and the wrapper probably does little more than rename the library's methods.

The cleanest fix is to extend ItemViewBinder directly and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping the same signatures and @NonNull annotations. I would rather do this than keep BaseItemBinder and adapt it further, because the wrapper adds an indirection nobody else needs. The method bodies stay untouched, so the rank logic, including the -1 position case, behaves as before. The BaseItemBinder import goes and the ItemViewBinder import comes in. RoomUtils stays.

The title and manager binders in the same package get the identical treatment so the package is consistent. I still need to check the registration sites and any code that called bindViewHolder or createViewHolder by name, and whether anything else depends on BaseItemBinder before deleting it. A test should register the binder with a MultiType adapter and check three things: rows 1 to 3 show medal icons, row 4 and row 0 show numeric text, and the inflated view is not attached to the parent at creation.